The screen for paying to open a receive-order service crashes or misbehaves in a few cases. If the server answers without a "data" object, or reports a failure without one, the app dereferences a missing object and crashes instead of showing a message. If WeChat is not installed, the payment request is still sent and the user gets no explanation. The screen's order-detail and pay endpoints should also be called over https, in line with the other screens. Wanted: no crashes on incomplete responses, a clear "开通失败" fallback, and a prompt to install WeChat before paying.

Right now both network calls in this activity, the detail load in setData and the pay call in sendPayRequest, parse the response, read "success" with optBoolean and "data" with optJSONObject. Then, when success is true, they go straight to obj.optInt("code"). optJSONObject returns null when the key is missing or isn't an object, so a successful response without "data" throws a NullPointerException. In sendPayRequest the failure branch does the same with obj.optInt("status") and obj.optString("message"), so a failure response without "data" also crashes. The inner obj!=null check after code==0 comes too late to help.

I'll add obj!=null to the success condition in both places, so a missing "data" sends control to the existing failure path. In sendPayRequest that failure path then needs its own guard. It should only show the timeout dialog when obj exists and its status is 401, and otherwise show obj's message or fall back to "开通失败". In setData the else branch isn't part of what I'm touching. I still need to check that it doesn't dereference obj, because it will now run when data is missing.

The WeChat branch is inverted. When isWXAppInstalled() is false it calls registerApp and then calls sendReq anyway, so registration is skipped in exactly the case where it matters. I'd rather stop early with a "请先安装微信" toast and return than just flip the condition. That way the user learns why nothing happened, and registerApp runs unconditionally before sendReq on the normal path. A similar inverted check appears in other screens' share flows and is being corrected alongside this.

The two endpoint URLs move from http to https, matching the other activities. Nothing else about the query string or params changes. Tests should cover four cases. A success response with no "data" must not crash either call. A failure response with no "data" must show "开通失败" and no timeout dialog. A failure with data status 401 must still open the timeout dialog. When WeChat is reported as not installed, sendReq must never be called and the install prompt must appear.